When a host approves an attendee's microphone in the session room and Android has not yet granted microphone access, nothing asks the user for the permission, so the approved mic cannot actually be used. The session join screen also needs to be reachable from the room's helper classes, including Java ones that read the remote members adapter directly and may sit outside the activity's module. The room should prompt for the microphone once it is approved but not granted, and those helpers should build and run against the activity without changing what the room does.

Today UnifiedSessionJoinActivity is declared internal. Its remote members adapter is a lazily built read-only property that wraps remoteMembersMap, audioStreams and isInLandscapeMode, and is first touched when the setup block assigns it to activitySessionJoinRv. The helpers that drive the room probably live outside the activity's module, among them SessionJoinUiUpdater in Java, UiUpdate and LeaveClickListener, and an internal class cannot be reached from there. SessionJoinUiUpdater also reads activity.remoteMembersAdapter as a plain field and clears its remoteMembers list. A lazy property exposes no such field to Java, only a getter, so that read cannot compile as written.

I will make the class public and turn the adapter into a lateinit var. Kotlin exposes a lateinit property's backing field with the setter's visibility, so Java can read it as a field. I build the adapter in the setup block, right after exhibitorId and isRehearsal are set from the session and just before it goes onto the RecyclerView. It takes the same arguments as before, so the adapter itself behaves the same. The catch is ordering. Reading the property before that block runs now throws UninitializedPropertyAccessException, where before the lazy property simply built the adapter on first use. SessionJoinUiUpdater and any other early reader probably only run after setup, but that still needs a look. I could keep lazy and have Java call the getter instead, but the field read is what SessionJoinUiUpdater already does, so lateinit is the smaller change.

For the microphone I will add a public method that calls ActivityCompat.requestPermissions for RECORD_AUDIO with a named request code, AUDIO_PERMISSION_REQUEST (1021), kept in the companion next to DEFAULT_ZERO. The code is public so whatever handles the result can match on it. The caller, probably the path that reacts to the host approving the mic, decides whether the permission is missing. The method itself does not check. Where the permission result is handled, and whether a grant goes on to enable the mic, still needs a look.

A test should check that after setup the RecyclerView holds the same adapter instance the activity exposes, and that clearing its remoteMembers from SessionJoinUiUpdater empties that list. It should also check that asking for audio permission requests exactly RECORD_AUDIO with code 1021.